The Goalkeeper role and the other player control code are cluttered with redundant casts. Examples are casting values from typed collections like TreeMap<Double, Vec2> back to Vec2, and casting stack elements to Estado. These casts add noise and compiler/IDE warnings. They should go, with behaviour left the same.

In Goalkeeper, getClosestMate and getClosestOpponent read from a TreeMap<Double, Vec2>. Its get already returns Vec2, so the (Vec2) cast does nothing. In acc_6 the loop over pila casts each element to Estado. If pila is declared with a generic element type of Estado, that cast is redundant too. I still need to confirm the declaration before dropping it, because on a raw collection the code would not compile. The same cleanup applies in CJugador. There, double casts on fields passed to Value and Vec2 casts around getBall and closest_to are no-ops, assuming those already have those types.

Removing only truly redundant casts changes no runtime behaviour, so nothing new needs a test. The check is that everything still compiles. The existing loop semantics in acc_6 stay intact, including the early exit when the stack shrinks below posPila. Any cast that actually narrows or converts must stay.